Fragment injectors currently fill the fragment's viewModelFactory field with whatever the email-client provider returns, cast to AppTracker. Tracking in these fragments therefore depends on a mismatched binding and a risky cast. Fragments should receive the real app tracker in a field named for what it holds.

Right now injectLessonResultSummaryFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(), after casting the result to AppTracker. The field name says view model factory, the provider is the email client's, and the type is AppTracker. The cast hides the mismatch at compile time. If the email-client binding ever provides something that is not an AppTracker, the failure only shows at runtime as a ClassCastException. The fix is to read from an app-tracker provider and store the result in a field named appTracker, so no cast is needed.

I could keep the viewModelFactory name and only swap the provider, but that leaves the field misnamed. The same pattern sits in many subcomponents, including StoreError, InAppMessage, BrabeDex, Info, Choice and PracticeLessons. Each of them changes the same way. The fragment classes need an appTracker field, and AppComponentImpl needs getAppTrackerProvider; both still need a look. The viewModel wiring stays as it is, and it is still bound to the stored fragment. A test should check that an injected fragment's appTracker is the component's AppTracker instance.